Every fragment call to the toast and toolbar helpers, such as showToast and setReturnFromBillsActivityFragmentsToolbar, has to pass the fragment itself as the first argument. This is redundant boilerplate that is easy to get wrong. The helpers should be usable from a fragment with just the message, or the title and views.

Right now CustomerInvoicesFragment calls showToast(this, message) in validateAddedItems when billItemsLiveData is null or empty. In setToolBar it calls setReturnFromBillsActivityFragmentsToolbar(this, title, toolbar, titleView). The fragment is always the caller, so the explicit argument adds nothing. The helpers are probably being reshaped to take the fragment as their receiver. Once that happens, these call sites must drop the leading argument or they will not compile. I am keeping them as plain helper calls rather than adding a fragment-local wrapper, so every fragment reads the same way.

The same change is needed at every other caller. That includes BillSummaryFragment, ReturnFromBillsSummaryFragment and setSalesBillActivityFragmentsToolbar users. Any callers outside fragments still need a look. Behaviour here should not change: the same string resources are shown and the same toolbar views are set up. A check should confirm that the empty-items toast still appears and that the toolbar title reads return_invoice.